The registration screen fails as soon as its events are handled. Tapping email sign-up, the social sign-up and log-in buttons, the pickers, "start over" or submitting the form, and even opening the screen with no saved draft, all assume the helper holds different objects from the ones it is given. The config holder, the repository and the draft each have another type than the code expects. Registration should work end to end again. Feature switches for the sheet layout, the disabled social flows and the LGBTQ flatmate preference should still follow their per-region defaults.

Today every branch of DispatchingSuspendLambda that touches the registration draft casts `zg.draft` to RegistrationFormState. Every feature-switch check reaches the reader in two hops, first casting `configHolder` to ServiceHolder and then its `service` to RemoteConfigReader. The validation-success path casts `zg.repository` to RegistrationRepository. Case 18, which restores or builds the draft from the StateStore, uses the same casts. It reads "savedDraft" as RegistrationFormState? and builds a fresh one whose layout depends on the "registration_sheet" switch. The adverts branch further down does the same two-hop read for "new_flatmate_prefs_lgbtq".

The likely cause is that the helper is wired with a FeatureManager as its config holder and a Resources2 as its repository. The draft the rest of the screen uses also has its own type: the activity-result lambda and the compose body probably expect it too. If so, every one of these casts throws. The fix I want is to make the dispatcher agree with what the helper really holds, not to change the wiring around it.

For the switches I'll cast `configHolder` straight to FeatureManager and give FeatureManager an `isEnabled(feature, countries)` extension. Because it has the same name and signature as the old reader call, each call site only needs its receiver changed. FeatureManager serves no remote values, so the extension parses the default per-country JSON and asks it about `RegionUtils.current()`. It returns false if parsing fails. This keeps behaviour defined entirely by the literals already at the call sites. "fb_disabled_android" and the sign-up equivalent are false for uk, us and fr, so the social flows stay open. "registration_sheet" is false everywhere, so a new draft gets FullScreenLayout. The LGBTQ preference shows only in the uk region, and only for adverts that are neither wanted nor whole property. For the repository, I'd rather not leave the cast and have the EMAIL branch break. I'll add `register` and `registerEmailUser` extensions on Resources2. They build a RegistrationRepository from the first AccountDao in its dependencies, using its primary as the FlatshareApi and its secondary as the HttpClient. The call sites can then keep their method names, though I still need to confirm they call exactly those two.

For the draft I'll introduce a serializable draft class holding step, email, source and layout, plus mutable `socialPending` and `isValid`. I'll cast to it everywhere, including case 18's construction with `(d, s, ng.source, zh)`. That matches the argument order already used there.

There are edge cases to watch. A "savedDraft" written to the StateStore under the old type would now fail the nullable cast in case 18 rather than fall through to building a new draft. That needs a look at whether such saved state can survive an update. The existing-account branch still copies the form email into the draft and then reads it back with `!!`, so it still depends on that text being non-null. The extension's `filterIsInstance<AccountDao>().first()` will throw if Resources2 carries no AccountDao, which I should check against how it is built. And `isEnabled` silently returning false on bad JSON makes a typo in a default list indistinguishable from "off".

Tests should build a delegate with a FeatureManager, a Resources2 containing an AccountDao, and the new draft type. They should pin down four things. Case 18 with no saved draft in the StateStore creates a full-screen draft that carries the ExistingAccountStep email. Both social buttons set `socialPending` and navigate with request codes 1 and 2 when connected. StartOverClicked resets the step to InitialStep. The LGBTQ preference follows the current region: true for uk, false for us and fr.